While selecting alarms or timers, the selection bar does not say how many items are picked, and Delete sits behind the action menu. On the timers tab, tapping another timer during selection starts it instead of selecting it. Selecting should show "picked / total", offer a visible Delete button, and treat taps as selection toggles.

Today a long press on an alarm or timer opens the adapter's actionMode, and deletion goes through its menu. The tests reach it with getMenu().performIdentifierAction(0, 0). The bar gives no count of the selection. In TimerFragment the list's item-click listener always calls setState(..., Running) and runs a StartupTask, so a second timer cannot be added to a selection by tapping it. Instead it starts running. I plan to give the action mode a custom view: a TextView title reading selected over total, such as "2 / 3", and a Delete button as its sibling at index 1 in the same parent. The button's text comes from R.string.delete. The title has to refresh on every toggle. After Delete runs, the mode finishes, so the title is no longer shown.

In TimerFragment, the click listener first checks whether adapter.actionMode is non-null. If so, it calls toggleItemSelection on the position, flipping it based on selectedKeys.contains(position), and returns early. The tests should pin down several things. The title text is "2 / 3" after two selections out of three items. The button label matches the delete string. Clicking it removes exactly the selected rows and hides the title. For timers, tapping during selection must leave exactly one timer Running, and Delete must remove both the 45 and 90 second timers.